When someone forwards messages or a file, a dismissed group, a group where the account is muted, or a user who has left the corp is still accepted as a target, and nothing warns about it. Before the confirm dialog opens, the caller needs to learn whether every target can receive the forward, and which ones cannot, so it can tell the user instead of sending into a dead end.

Today MessageCacheManager only keeps message items for forwarding through setForward, and nothing looks at the chosen targets before sending. SendCallback offers only onResult with a SendResult, so it has no way to report refused targets on their own. My plan is a check that wraps each Conversation in a ConversationItem and refuses it when isDismissed or isBanned is true, and wraps each User in a UserAbstract and refuses it when isDeleted is true. The refused targets go into a small result type holding two lists, with isPassed true only when both lists are empty. The callback then hears 0 when nothing is refused and 1 otherwise, together with that result. I reuse the existing model wrappers instead of querying state some other way, so the rules stay the same as the rest of the UI. Null collections are skipped and a null callback is allowed. For now context and fromMessage are accepted but unused, so callers get a stable signature. A second entry point for message forwards delegates with fromMessage set to true.

On SendCallback I add onCheckResult as a default method. I also give onResult an empty default, so callers that only check need not implement it. But that makes the interface no longer functional, so any lambda that implements SendCallback probably needs a look. Tests should pin down: null or empty inputs give 0 and a passed result, each of dismissed, banned and deleted gives 1 with exactly that target listed, mixed inputs list only the refused ones, and a null callback does not throw.